The satellite screen routing passes the wrong data to some screens. One render branch sends consent data into the consent screen, and the summary step feeds its flow into a summary screen that expects a different type. The status and summary screens should take the success-screen data and the turn-off-network dialog state, so each screen draws the right state.

Right now `statusScreen` in `SatelliteScreens` takes a `StatusScreenUiData` and `summaryScreen` takes a `SummaryUiData`. The callers do not agree with these signatures. In `ScreenContentRenderer`, one branch casts its source to `ConsentUiData` and calls `consentScreen`. The summary branch casts the collected `summaryFlow` value to `IntroUiData` and passes it to `summaryScreen`, which is a type mismatch. `RecomposeBlock` cases 5 and 10 restart those same two screens with the old types. I am retyping the two parameters: `statusScreen` takes `app.emergency.SuccessScreenUiData`, and `summaryScreen` takes `DialogState`. That branch then calls `statusScreen` with the success data. The summary branch collects `statusUiData.getTurnOffNetworkDialogState()` instead of `summaryFlow`.

I am not touching the group keys or the changed/dirty bit handling. The doc comment says the summary data is compared with changedInstance, and that still holds for an object parameter. The restart lambdas in `RecomposeBlock` must use the same casts, or the calls will not compile against the new signatures. The collected dialog state can be null at first, because collectAsState is passed null as its initial value. So `summaryScreen` probably needs checking for how it handles a null `DialogState`. A test should show the success data reaching `statusScreen`, and the dialog state reaching `summaryScreen`, both on first composition and after a restart.